Calls to StringUtils.isEmpty across the app wrap their String arguments in a redundant (CharSequence) cast. This clutters the code and makes every check look as if a type conversion were needed. Remove the clutter everywhere, including MinePanel's call and share handlers, without changing behaviour.

In MinePanel's onClick, the callLayout branch checks the phone number with StringUtils.isEmpty((CharSequence) tel). The share_layout branch checks the config URL the same way. Both values are already Strings, and String implements CharSequence, so the cast does nothing. The same pattern appears in many other classes, including adapters, handlers, activities and the location helper. I will remove it from all of them in one pass rather than file by file, so the codebase ends up consistent.

The only real risk is overload resolution. If StringUtils declares only isEmpty(CharSequence), dropping the cast binds to the same method. If it also has a String overload, the call would move to that one. I still need to check this, and confirm that both overloads treat null and "" alike. Any test should fix that null and empty strings stay "empty" and non-empty values take the same branches as before.